When the app's language is changed while an overlay, and possibly its dialog, is on screen, both keep showing text in the old language until the user closes and reopens them. After a language change, whatever overlay and dialog are open should reappear on their own, rebuilt in the new language. Mixed-language UI looks broken, and users may not know how to refresh it.

OverlayDialogManager already tracks what is open. It has isOverlayShowing and isDialogShowing, plus classId and pendingCallback, which hold what showOverlay needs. Nothing reacts when the language changes, so the composed views keep the strings they were built with. The app signals a change with the "com.samsung.android.talrivel.LANGUAGE_CHANGED" broadcast. I'll register a BroadcastReceiver in the manager's init through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own package sends it. Rebuilding with the existing hide and show pairs is simpler than pushing a locale into the Compose trees. I read classId and pendingCallback before hiding, because hideOverlay may clear them. The overlay is rebuilt only if classId is non-null, since showOverlay needs it.

I post the rebuild to the main looper with a 50 ms delay. The broadcast can arrive before the new locale is applied to resources, and the views have to be touched on the main thread anyway. The overlay is re-posted before the dialog, so the dialog stays on top. The receiver is never unregistered. That probably needs a look if managers are created more than once. The test should open the overlay and dialog, send the broadcast, idle the main looper past the delay, and check that the same number of overlay views exists and none of them are the old instances.